When a customer books a delivery slot on the confirm screen at checkout, the order detail screen never shows it. The detail should show the booked delivery time. An order delivered at once has no slot, and it should show no delivery-time row at all.

Today the order detail binding fills in the order number, the creation time (formatted "yyyy/MM/dd HH:mm" through DateUtils) and the two address lines, but nothing about the subscribe time chosen at checkout. orderInfo already carries getSubscribeTime(), so the data is there and only the display is missing. I'll set activityOrderDetailOrderSendTime with the same date format as the creation time. Its surrounding activityOrderDetailOrderSendTimeLayout becomes visible only when the subscribe time is greater than zero, and gone otherwise. An immediate order probably comes back with zero, and formatting that would print a meaningless 1970 date. Hiding the row is cleaner than showing a placeholder. The layout probably needs that row and its ids if they are not there yet.

Tests should check both cases. For an order delivered at once, the send-time view is not shown. For an order checked out with a booked slot from tomorrow's list, the detail opened from the order list displays that time.